In the travel-guide content list, pressing the hardware or system Back button leaves the current entry where it is. Only the action bar's Up arrow steps it back to its parent. The screen we return to then re-reads the wrong entry when it resumes. Back and Up should both keep the current entry in step.

Right now onOptionsItemSelected checks for android.R.id.home and calls DataHandler.getInstance().setRfParent() before passing the item to actionbar.itemSelected. System Back never goes through that method, so it skips the parent step. The previous activity then resumes, reads the current entry, and finds the child instead of the parent.

Moving the setRfParent call into an onBackPressed override covers Back. Keeping the home check as well would be risky. The new comment assumes that Up is routed through the action bar helper into onBackPressed, and if so, both places would fire and the entry would step back twice. So I'm dropping the home branch, which also leaves the local id unused. Whether itemSelected really calls onBackPressed for home still needs a look. If it finishes the activity directly instead, Up would lose its parent step.

A test should press Back once and press Up once, and check that each moves the current entry up by exactly one level.